The skill level ranking screen test checks that players, levels and examiners appear, but not what tapping the "机构" (organisations) entry does. A regression in that navigation would pass unnoticed. The test should confirm that tapping it opens the organisations' list screen.

Today the test opens the ranking screen (router jineng_dengji_rank) against the stubbed server. It checks that "Level 3" and "Examiner Ma" are found in the list and that the request's "ac" query is jineng_dengji_rank. Nothing covers the "机构" control, which probably switches the user to the organisations' ranking. I want to pin that navigation at the end of the existing test rather than in a new one, because the screen is already loaded and its request already consumed there.

I plan to tap the view labelled "机构" using the shared tap helper in com.mivilia.standin.Taps, which probably finds a view by its text. Then I use Robolectric's shadowOf on the screen activity to read the next started activity. I assert on its component's class name rather than on the intent's extras, since the extras aren't what I'm checking. That needs imports for GolfSkillLevelOrgListActivity and Shadows.shadowOf. One risk remains: if the label text differs or there are two "机构" views, the tap may miss. I still need to check how tap matches text.